The parser classes for the entry-point match-condition messages have no-argument constructors that declare they throw InvalidProtocolBufferException, although they do nothing. Constructing these parsers should not force callers to handle a checked exception that can never be thrown.

Right now the MVCMatchRule parser's constructor has an empty body but still declares throws InvalidProtocolBufferException. Only parsePartialFrom reads from a CodedInputStream, so only that method can actually fail. The misplaced throws clause is a problem for any caller that builds the parser with new. That is probably a static PARSER field initializer in the message class, and it would then have to wrap or rethrow an exception that never happens. The same pattern appears in the sibling parsers for EntryPointMatchCondition, CLIMatchRule and HTTPMatchRule, so I am fixing all of them together, and the new DrupalMatchRule parser gets a plain constructor from the start.

I will drop the throws clause from the constructor only. parsePartialFrom keeps its declaration because it really can fail on malformed input. I am not catching the exception at the call sites, because that would keep dead handling code around.

A test should check two things. First, each parser can be created without any exception handling. Second, parsePartialFrom still surfaces InvalidProtocolBufferException when given a truncated stream.